On the active order screen, map gestures forwarded from the overlay never get their ending touch-up event, so the map is left thinking a gesture is still in progress. Separately, each own-order update registers yet another driver-found observer, so the driver-found handling runs several times. The map should receive complete gestures, and driver-found handling should run once per change.

In the touch interception path, an ACTION_DOWN sets isTouchIntercepted, and every later event goes to mapStateSelector.dispatchTouch. ACTION_UP is the exception: it clears the flag and returns true without dispatching. The map therefore sees DOWN and MOVE but no UP, which probably leaves it mid-drag or keeps a tap or fling from finishing. I'll keep clearing the flag on UP but let the event fall through to dispatchTouch like the others. ACTION_CANCEL also looks worth a check, since it doesn't clear the flag either.

The second problem is in the own-order update handler. It calls observeDriverFound().observe(viewLifecycleOwner, driverFoundObserver(userInfo)) on every update. Each call builds a fresh observer, so they pile up until the view is destroyed. driverFoundObserver returns a new instance each time, so I can't just check whether it is already registered. Removing all observers that viewLifecycleOwner has on that LiveData before registering is the simplest fix, and it still picks up the latest userInfo. This assumes nothing else in this view observes observeDriverFound() with the same owner, and I need to confirm that.

Tests should check two things: the map receives an UP after a forwarded gesture, and one driver-found emission after several order updates runs the handler exactly once.